The result list screen fails when it is built, because the handlers for selecting a game, changing the date and switching the mode are not of the type the list expects. The screen should open normally, and tapping a game, picking a date or changing the mode should reach the view model as before.

In this screen the composable remembers three callbacks: selectGame, setDate and setMode. Each is rebuilt when composer.changedInstance(resolved) reports a new view model, or when the slot is still empty. The code then casts each remembered value straight to ContentLambda and passes it to DrawResultList. The references stored there are probably ActionCallback objects rather than ContentLambda instances, the same callback type the other route screens pass around (AccountRoutes.entries returns one, for example). The hard casts would then fail as soon as the screen composes.

Rather than change what gets remembered, which would also touch the code that builds each reference, I will keep the remembered ActionCallback. I will give DrawResultList a ContentLambda that casts the value to ActionCallback and calls invoke(v) on it. The cast now happens only when the handler fires, so if something else were ever stored in that slot, the failure would move to click time. These wrappers are new objects on every recomposition, which may stop DrawResultList from skipping. I accept that for now. A test should open the result list, then select a game, set a date and change the mode, and check that each action reaches the view model without an exception.